The validation limits for decisions and the pay screens are written as bare numbers scattered across several activities. These are the maximum title and option length, the minimum and maximum number of options, the maximum number of people, and the maximum total price. The add and edit decision screens each repeat the same values, so changing a limit means hunting through several files and risking the screens disagreeing. I want these limits defined once and shared, with current behaviour unchanged.

Right now `EditDecisionActivity` checks the title and each option against a length of 10, and requires the option count to be no less than 2 and no more than 16. Its delete button only removes a row while `decisionItemList.size() > 2`. `AddDecisionActivity` repeats the same numbers, and its delete guard is written as `itemList.size() <= 2` with an early return, which has the same effect. `MasterPayActivity` caps total people at 30, and `AveragePayActivity` rejects a total price of 0 or less, or above 999999. Nothing ties these copies together, so a future change to one screen can quietly drift from the others.

I'll move the values into named constants on the existing `Config` class and have every check read from there. That class is a single shared place every activity can import, which is simpler than each activity keeping its own private fields and still duplicating values. The constants must hold exactly the values the code uses now (10, 10, 2, 16, 30 and 999999), and every comparison operator stays as it is. That keeps the boundaries identical, including the different but equivalent delete guards in the two decision screens.

The toast texts still spell out "10", "2", "16" and "30" literally, so they would go stale if a constant changed. That still needs a look. Tests should pin the boundaries on both sides. A title or option of exactly 10 chars passes and 11 fails. 2 and 16 options pass, while 1 and 17 fail. Delete is refused at 2 items. 30 people passes and 31 fails. A price of 999999 passes and anything above it fails.